On the app detail screen's native ads bar, a user who allows downloads on Wi‑Fi only but is on mobile data should not be offered a retry after a failed ads request, because retrying cannot help. An empty ads answer should hide the bar rather than leave an empty strip.

The existing tests cover the no-network failure, which shows a "No network, please retry" toast and starts no download task. The Wi‑Fi-only case is not pinned down. Here the network_setting preference in LorvotraPrefsFile is probably 2, and the connection is a connected mobile network. I suspect the bar offers a retry there, or stays visible after an empty result. The production side probably needs a look in applyRequestResult and AdsDataCallback.

I want a test that states the outcome rather than the mechanism. I open chess and fake a TYPE_MOBILE connected network. I write the preference and feed applyRequestResult the failure code 65537. I assert that bar() reads as an empty string, so no retry prompt appears. Then I pass an empty AppBean list to AdsDataCallback.onResult and assert that R.id.detail_ads_bar is View.GONE. Both the failure path and the empty-result path get covered.